Snackbar calls throughout the app pass bare numbers such as -1 and 0 as the duration. That makes it hard to tell at a glance how long each message stays up. The durations should read as named Snackbar lengths, and each message should keep its current display time.

In DashboardNavigationAdapter, when a menu item is restricted, the code looks up "RestrictMenuMessage" from preferences and passes it to MessageUtils.showSnackBar. A null message becomes an empty string. The duration argument is the literal -1. In the Material Snackbar API, -1 is the value of LENGTH_SHORT and 0 is LENGTH_LONG, so a reader has to remember that mapping. If someone mistakes 0 for "short", they could easily write the wrong length. Replacing -1 with Snackbar.LENGTH_SHORT keeps behaviour identical and states the intent.

I'll import com.google.android.material.snackbar.Snackbar here. The same substitution goes into the other fragments: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, across the showSnackBar, showSnackbar and showMessage helpers. I'm not adding a wrapper enum, because the platform constants already exist. Nothing changes at runtime. A quick check is that the restricted-menu message still shows for the short duration.